The fade helper utility class in com.velnenor.entrance.utils is named just `E`. At call sites like `E.fadeIn(noItemsCard, 250, 500)`, that name says nothing about what the class does, and it is hard to search for. Rename it to something descriptive and update every caller so the project still builds.

The landing page class imports com.velnenor.entrance.utils.E. When animate is true, it hides noItemsCard and then calls E.fadeIn(noItemsCard, 250, 500). The one-letter class name is the whole problem. Many components use these helpers: MainView, several dialogs, BackgroundCard, FullscreenProgressIndicator, the filter and deep-link pages, and AboutView. None of those call sites read clearly, and searching for "E" finds nothing useful. I'll rename the class to EntranceEffects rather than add a descriptive wrapper that delegates to E. A wrapper would leave two names for the same helpers, and callers would keep drifting between them.

This is a pure rename. Method names, argument order and durations stay exactly as they are. In this file only the import and the single fadeIn call need updating. Other callers need the same update, including fully qualified references such as com.velnenor.entrance.utils.E.fadeIn and comments that mention E.fadeIn. A compile across the project is the real check. Any behaviour test should still see the card start hidden and fade in with the same timing.